The player crashes when handing off to background play if the player instance is already gone, because its current position is force-unwrapped. Separately, when grabbing a frame from the video surface fails with an illegal argument, the copier thread is left running and the user gets no result. Both paths should fail gracefully.

When playback is handed off, the callback reads `activity.player?.currentPosition` and passes it to `savePosition` with `!!`, so a null player throws an NPE before the background-play check. I want `savePosition` to take a nullable position and decide itself what to do with null, which means its signature in the activity has to change too. Any other callers of `savePosition` still need a look.

For the surface frame grab, the `HandlerThread` "PixelCopier" is created and started inside the try. If `PixelCopy.request` throws `IllegalArgumentException`, the catch only prints the stack trace. The thread is out of scope there, so it keeps running and nothing is delivered. I'll create and start the thread before the try so the catch can call `quitSafely()` on it. Then I'll invoke `MultiSupplier(activity, 15)` as a fallback, which is probably the alternate capture path. A test should force `PixelCopy.request` to throw and check two things: the thread is stopped and the fallback still runs. Another test should trigger the handoff with a null player and expect no crash.